The market-price delisting screen, the general delisting screen and the market-price buyback screen each carry their own copy of the same order plumbing. That covers the HTTP sender, the check-mark drawables, the quantity field, the confirm-before-order switch read from saved preferences, the quantity checks and the handling of the order reply. The copies can drift apart, so a fix to one screen does not reach the others. The shared behaviour should live in one place. Each screen should keep only what is its own, and what the user sees and the toasts they get should stay the same.

Today V3MarketPriceDelistingActivity extends V3BaseActivity and implements FinishListener itself. In onCreate it sets its layout and creates an HttpSender. It loads the v3_check and v3_checked drawables and finds count_edit. It reads "v3_isTradeRemind" from the "v3_midalin" preferences, defaulting to AppConfig.networkAvailable, and applies that to the confirm checkbox with a DelistingRemindCheckListener. Its input check refuses an empty quantity, a quantity that is not a positive integer, and one above ProfitCalculator.getMaxBuyQty when that maximum is a positive integer. When the difference option is on, it also refuses a difference that is not a decimal. Its onFinish dismisses the dialog and shows a net error on failure. On code 0 it toasts "摘牌成功", sets RESULT_OK and finishes; otherwise it toasts the server's message. onDestroy unregisters the broadcast receiver.

V3DelistingActivity and V3MarketPriceBuyBackActivity repeat almost all of that field for field. The cause is simply that there is no common parent between V3BaseActivity and these order screens. So I'm introducing an abstract V3OrderActivity that owns clickTime, mTradeRemind, mDialog, the two drawables, countEdit and conn. A setOrderView(layout, remindListener) call does the layout, the sender, the drawables, the quantity field and the confirm switch in one step. Taking the remind listener as a parameter matters because each screen wires its own listener class; this one passes DelistingRemindCheckListener, and V3DelistingActivity passes DelistingCheckedChangeListener.

I'm putting the reply handling in the base too. The only thing that differs between screens there is the success toast, so an abstract doneText() is enough, and this screen returns "摘牌成功". I considered a helper class held by composition instead of a superclass. The screens already implement FinishListener and rely on V3BaseActivity's tv, et and v helpers, though, so inheritance fits the existing shape with the least churn. For the quantity I'm adding delistCountFits(max) for the delisting screens and a separate buybackCountFits(held) for buyback. Buyback has different wording and no empty-field message, so forcing the two into one method would blur their messages. This screen's check then becomes delistCountFits with the max-buy quantity, followed by optionsFit for the difference. It passes false and null for the parts it has no use for.

Edge cases: the missing-quote early return stays ahead of the new calls. Because && short-circuits, the order of toasts stays the same: quantity problems first, then the difference. A blank maximum or one that is not numeric still skips the upper bound, since delistCountFits keeps the isPositiveInteger guard on max. I need to confirm that optionsFit shows the same "请输入正确的点差" toast and tests the same decimal rule when its flag is set.

What else has to change: this screen drops its own onDestroy. Before I rely on that, I need to check that unregistering the broadcast receiver still happens, in the new base or in V3BaseActivity. Otherwise the receiver would leak. The other two screens have to move to setOrderView and lose their duplicated fields and imports. Anything in these classes that touches conn, countEdit, mDialog or mTradeRemind now resolves to the base, so those fields must stay package-visible.

A test should pin down the following. An empty quantity toasts "请输入摘牌数量". A quantity like "0" or "1.5" toasts the positive-integer message. A quantity above the maximum names the maximum in its toast. With the difference on, a non-decimal difference is refused. A success reply sets RESULT_OK, finishes and toasts "摘牌成功", while a failure reply keeps the screen open with the server's message. The confirm checkbox should start from the saved preference.